The party cast presenter, like several other lifecycle presenters, depends on an opaque `androidx.lifecycle.g_2` type and on ad hoc scheduler classes (`scheduler.WorkSchedulers`, `mainthread.MainSchedulers`). These are unclear and inconsistent across the codebase. The presenter should take a standard `Lifecycle`. Its requests should run on the shared computation scheduler and deliver results on the Android main thread, in line with the other presenters.

Today `CastPartyPresenter` is constructed with a `g_2` lifecycle and hands it to `BaseLifecyclePresenter`. In the multi-chat check, the call to `canMultiChat` subscribes via `WorkSchedulers.computation()` and observes via `MainSchedulers.mainThread()`. Those names say little about what they are. They also differ from file to file: some presenters import `workthread.WorkSchedulers` or `rx.WorkerSchedulers`, and some call `background()` or `main()`. The existing comment already states the intent: computation for the work, main thread for results. I want to express that directly with `app.scheduler.Schedulers.computation()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, the same pair the meCatRun presenter half-uses already.

The constructor parameter becomes `androidx.lifecycle.Lifecycle`. That means the `BaseLifecyclePresenter` super constructor and every call site creating this presenter probably need a look, so they pass a `Lifecycle`. The sibling presenters (NewPk, WelnoRa, MeCat, GameMore) move the same way so the base class stays consistent. The subscription stays stored in `multiChatSubscription`, so lifecycle cleanup is unaffected. A test should confirm that the subscriber's callbacks arrive on the main thread, and that the presenter still builds from a real `Lifecycle`.